Building an OctetString from an InputStream only works when the whole encoding is already buffered. The constructor trusts available() and a single read, so slow or chunked streams yield truncated or zero-filled data. It should decode reliably from any stream, like the sibling classes.

Right now the InputStream constructor sizes mEncoded from encodedInputStream.available() and makes one read() call whose return count is ignored. If available() underreports, for example on a network or chunked stream, the buffer is too small or empty. If read() returns fewer bytes than asked, the tail stays zero. Either way decode(byte[]) runs on wrong data. IOException is rewrapped into an ASN1Exception that keeps only the message.

I'll have the constructor hand the stream straight to the stream-based decode that the class presumably inherits from ASN1Element, the same way Explicit and Implicit are being changed. I could use readAllBytes() instead, as INTEGER does, but that would take everything left in the stream, including data that follows this element. I still need to check that the stream decode sets mEncoded and turns IOException into ASN1Exception. With that gone, the IOException import is no longer needed. Tests should cover a stream that returns bytes in small chunks with available() at 0, and a stream with trailing bytes that must be left unread.